The profile screen has two problems. The avatar-loading code calls the image loader through unclear identifiers that do not match its real API, so the screen cannot build cleanly or show a signed-in user's photo. The premium badge also reads from a database instance other than the one the rest of the app uses, so a user's subscription status never appears. The avatar should load as a circle like on the home screen, and the premium status should come from the correct database.

In `ProfileActivity`, when the Firebase user has a `photoUrl`, the code loads it through a chain of opaque calls on `b_2`, with a transformation object `i_2` imported from an unclear `y2` package. The home screen builds the same kind of avatar with `Glide.with(this).load(...)`, but it also still has stray `.j()` and `.e()` calls that I am fixing alongside this. Reading the chain against Glide's builder, it does this in order: get the request manager, load the URI, center-crop, disable animation, apply a circle-crop transformation, and load into `ivProfileLarge`. So I will write it as `Glide.with(this).load(photoUri).centerCrop().dontAnimate().transform(CircleCrop()).into(ivProfileLarge)`. I keep the explicit `transform(CircleCrop())` and the same step order rather than switching to the `circleCrop()` shorthand the home screen uses, because that keeps the existing behaviour without reinterpreting it. A null `photoUrl` still skips loading entirely.

The premium lookup passes one database address to `FirebaseDatabase.getInstance`, but the data tests read users from a different instance address. The listener therefore watches a path nobody writes. I will point it at the same instance. The guard stays as it is: with no signed-in user, no `premiumRef` is created and no listener is attached, so `onDestroy` has nothing to remove. A test should sign a user in, write `users/<uid>/premium` on that instance, and check that `ThemeClickHandler` updates the badge and expiry text. It should also check that a signed-out launch attaches nothing.